A resource connection opens its Android asset as soon as it is constructed, even if nobody ever asks for the input. That wastes a stream, and it holds the stream for the object's whole life. The asset should be opened only when a caller actually requests the input stream.

Right now the ResourceConnectionImpl constructor calls context.getAssets().open(resource) straight away whenever the context is non-null, and it ignores any IOException. openInputStream later only checks m_input and throws InputNotFoundException if it is null. So every connection that is created with a non-null context opens a stream, whether or not it gets used. I'll keep the Context in a field and move the open into openInputStream, guarded by m_input == null && m_context != null. That way a stream that is already open is reused instead of being opened twice. I'm deferring the work rather than adding a close path, because creating the object should not cost anything.

Failure behaviour stays the same. A missing asset or a null context still ends in InputNotFoundException, now at call time instead of being decided at construction. One thing to check is that retaining the Context may keep an Activity alive, so callers should probably pass an application context. Tests should cover three things: construction alone does not touch assets, a repeat call returns the same stream, and a missing resource still throws.